LandavikNativeLoader is still written against the old base-class contract. Its early failure checks report through eventSender.sendError. It reads adUnitId and host. It calls NetworkUtils.isNetworkAvailable with a second argument. Its build-failure path calls callback.onFailure. The other loaders, such as FlowAdLoader and NativeAdListener2, now use the renamed fields and callbacks. This loader needs to follow the same contract so that it compiles and reports load failures the same way the rest of the ad stack does.

Today loadAd runs three guard checks before it builds a native ad. The first fails on an empty placementId or a null adSpec. The second fails on an empty adUnitId. The third fails when NetworkUtils.isNetworkAvailable(host.getContext(), 1) returns false. Each check logs a warning, reports through eventSender.sendError with an AdError2, and returns. After that, if the ad is built but not yet attached, the code sets attached and reports the failure through nativeAd.callback.onFailure. The base class and its collaborators now use different names: controllerListener.onAdLoadFailure, unitId, adHost, AdUtils.isNetworkAvailable with only a context, and loadCallback.onLoadFailure. The sibling loaders and NativeAdListener2 already use those, so this file is the one left behind.

I am keeping every check, message and order exactly as it is and changing only the names. Each guard still logs, reports one failure, and returns. The null-adSpec case still shares the "placementId is null" message, because the comment there says that is intended. The attached flag still guards the build-failure path, so a late SDK callback in NativeAdListener2 cannot report a second outcome. That listener also sets attached before it calls loadCallback.onLoadFailure, so the two paths stay mutually exclusive. The one real behaviour change is the network check. The old call passed a second argument of 1, and AdUtils.isNetworkAvailable takes only the context. I should look at AdUtils to confirm it does not treat connectivity differently than the old two-argument check did.

A test should cover three things. Each guard should produce exactly one controllerListener.onAdLoadFailure call with its message and no further work. The build-failure path should call loadCallback.onLoadFailure once and leave attached set to true. A later SDK failure callback should then report nothing.